The view binding classes for our alert dialogs and activities look up their child views through an unclear helper, `a_2.a` from package `n1`. That name says nothing about what the helper does, and the code it calls is not the standard library's. Each binding should use the standard AndroidX view-binding lookup so the classes are readable and behave like ordinary generated bindings.

Today each binding's `bind(View rootView)` looks up every required child by ID with `a_2.a(rootView, id)`. It checks each result for null and breaks out of the labelled `missingId` block (or `solution` in `ActivityBrakUslugiBinding`) on the first miss. Because `id` holds the last ID tried, the error can name the first missing view. The control flow is fine. What is wrong is the dependency on a helper whose contract I can only infer: probably it finds a child by ID, and in `ActivityDokumentWymaganeDaneBinding` it is assigned without casts, so it looks generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method with that meaning. It returns a generic `T`, so both the casting call sites and the uncast ones still compile.

I swap the import and every call site in this binding and in the related bindings: `AlertDialogPowierdzenieBinding`, `AlertDialogStatusDokumentuBinding`, `AlertDialogNazwaZalacznikaBinding`, `ActivityBrakUslugiBinding`, `ActivityDokumentWymaganeDaneBinding` and the rest. The null checks and break labels stay untouched. Wrapping the old helper or adding an alias would keep the unclear name, so I don't. The build needs the viewbinding artifact, which probably needs checking. Afterwards `n1.a_2` may have no callers left, and that needs a look. A test should inflate each layout and confirm that binding succeeds. A layout missing an ID should still produce the same failure naming that ID, which depends on the new lookup also returning null when nothing is found.